Activity request codes across the app are bare numbers such as 95, 19, 16, 55, 18 and 112. Each launch must match its result handler by hand. Replace these literals with named shared values so that the pairs stay in sync and collisions are easier to spot.

In AddCompanyViewModel, when the view data's order is 2 or less, the code opens AddPersonSignActivity. It puts the literal 95 into the "jumpPage" extra and passes 95 again as the request code to startActivityForResult. Having the same magic number in two places is fragile, and the other screens I'm touching have the same pattern. There, 19 pairs with a case in onActivityResult, and the same goes for 16, 55, 18 and 112. I'll use the shared Constant class and an entry named SEL_COMPANY_DOCKING_PEOPLE, which fits the sel_company_docking_people title string. I need to confirm that the entry holds 95 and that this file imports Constant.

The value must stay 95. Whatever reads this result, and AddPersonSignActivity's handling of "jumpPage", probably still expect that number, so I'll search for other literal 95s that should switch to the constant too. The behaviour should not change at all. A check should confirm that the extra and the request code still resolve to the same value, and that the result still arrives in the matching handler.